After signing in, the main screen now opens on the home tab, not the My tab. The login tests still expect the nickname and the provider/email line to be visible right away, so they no longer reach that information. They should follow the real user path to the My tab before checking the profile.

In LoginActivityOldTest, both the email-link case and the Google case step to MainActivity. They check the stored LoginType and then look up tv_nickname or tv_email and await the expected text. Now that MainActivity starts on the home tab, those views probably are not attached or filled until the My tab is chosen, so the awaits cannot pass. The cleanest fix is to have the test tap the tab the way a user would. The same need shows up in MyTabTest and in SignInTest's shared assertSignedInWith helper, so I want one shared AppSteps step. It finds the button titled R.string.bottom_navi_my in main_tab_bar, clicks it, fails loudly if no such tab exists, and idles the main looper.

I will call it right after arriving on MainActivity in both tests, before the profile views are looked up. The LoginType preference check does not depend on the tab, so its order hardly matters. The tests should pin down that the profile text ("oldreader", "google / …") appears once the My tab is opened.